SmoothScrollView accepts a scroll-top listener, but the listener interface has no method, so the listener is never told anything. Callers cannot ask whether the view is at its top, and they cannot page it back up. The wanted outcome: callers can check whether the view is at the top, can scroll up one visible page without going past the top, and are notified whenever scrolling returns to the top.

Right now ScrollTopListener is an empty interface. setTencentScrollTopListener stores it in scrollTopListener, and nothing ever calls it. So I will give the interface a single onScrollTop method. I will fire it from onScrollChanged only when the new offset t is at or below 0 and the old offset oldt was above 0. That way it signals arriving at the top from further down, not every scroll event while the view sits there, and a null listener is skipped. I will also add a neutral setScrollTopListener next to the Tencent-named setter; both write the same field.

isTop will treat getScrollY() <= 0 as the top. scrollUp will measure the visible height with getGlobalVisibleRect and call smoothScrollBy with the negative of the smaller of getScrollY() and that height, so it never overshoots past 0. If the view is off screen the rect height is probably 0 and scrollUp does nothing.

Existing implementers of ScrollTopListener now have to implement onScrollTop, so those callers need a look. A test should check three things: one callback when scrolling reaches the top from below, none while staying at the top, and scrollUp landing exactly on 0 when the offset is smaller than one page.